Across the wallet screens (wallet, balance, bank card, add bank card, touch balance, sort, pay), view lookups are still written with explicit casts on every findViewById call. These casts are redundant noise that the IDE flags. We want the wallet screen and its sibling activities cleaned up so lookups read plainly, with behaviour unchanged, making the code easier to read and keeping lint output quiet.

In WalletActivity, onCreate looks up ll_root with a cast to LinearLayout, and initView does the same for ll_arrows, tv_title, ll_setting, tv_money, iv_eyes, gridview and ll_eyes, each cast to LinearLayout, TextView, ImageView or GridView. With a build that targets a recent enough SDK, findViewById is generic, so the assigned field's type drives inference and the cast adds nothing. I'm dropping the casts and keeping the assignments, ids and order, so the field types still decide the runtime check exactly as before. A wrong layout type would still fail with a ClassCastException at the assignment. I leave the authstate null-switch comment and the rest of onCreate alone, since this is a tidy-up and not a behaviour change.

The same pattern shows up in sibling activities, including lookups on inflated popup and footer views through view.findViewById. I'll apply the same cleanup there so the codebase stays consistent. One thing still needs a look: whether any call passes its result straight into an argument or an expression where nothing drives type inference. There the cast would have to stay. No new test is needed beyond confirming that the module compiles and that each screen still inflates and wires its click listeners.